The long-press message menus, and the option handlers behind them, depend on the whole message list adapter. They use it for only two things: looking up resource strings and resolving attachment paths. That tie makes the adapter harder to change and the menus harder to reuse or test on their own. The menus should get those two services from a small holder dedicated to the listeners. Copy, Resend, Forward, Info and Delete must behave exactly as they do now, and so must the image and video options: same labels, same toasts, same details text.

Right now, MessageOptionClickListener reaches everything it needs through its owner, a MessageItemLongClickListener, and specifically through `owner.adapter.resources`. It uses that handle for two jobs. The first is telling which menu entry was picked, by comparing `options[which]` against the Copy, Resend, Forward, Info and Delete strings. The second is building user-facing strings: the clipboard and resend toasts, the "Message Details" dialog text with its received/sent wording and "Received_No" variants, and the Close button. The image and video option listeners follow the same pattern. The long-click listener itself also calls `adapter.resolvePath` to decide whether an MMS video file exists before offering video options.

So what the listeners actually need from the adapter is `resources` and `resolvePath`, nothing about the list rendering. Holding the full `MessageListAdapter` couples the menus to the adapter's lifecycle and shape. I want the long-click listener to hold a narrower object instead, a `MessageListListeners` holder that exposes those two pieces. The owner's field becomes `listeners`, and every `owner.adapter.resources` in the sub-listeners becomes `owner.listeners.resources`.

I considered two alternatives. One is passing a bare `Resources` into each click listener. That doesn't cover `resolvePath`, which the long-click check needs. `ExportToShadyPhotoTask` also takes the same object both to build file paths and to fetch strings, so I'd be threading two things everywhere instead of one. The other is keeping the field named `adapter` but typing it differently, which would just mislead readers. Renaming to `listeners` makes every call site state what it really depends on, and the compiler flags any spot I miss.

In this file the change is purely mechanical, and behaviour should not move. The point to watch is that the menu labels are matched by string equality against `listeners.resources`. The option arrays passed in must be built from the same resources, or no branch matches and the tap silently does nothing. The outer catch doesn't help there, because nothing throws. I also need to keep the current quirks intact and not tidy them up as a side effect. The Delete toast still shows before the background `DeleteMessageRunnable` finishes. Size still counts UTF-16 chars. A Type other than incoming or outgoing still gets a title-and-Close dialog only.

Beyond this file, several pieces have to follow. MessageItemLongClickListener needs the new field and constructor parameter, and ImageOptionClickListener and VideoOptionClickListener need the same rename. `ExportToShadyPhotoTask` has to accept the holder rather than the adapter. Whatever constructs the long-click listener, probably the adapter or the activity, now has to create or pass the holder. I still need to check whether `DismissDetailsClickListener`, `DeleteMessageRunnable`, `DeleteVideoClickListener` or the resend runnable reach `owner.adapter` anywhere. If they do, they must switch too. A project-wide search for `.adapter.resources` and `adapter.resolvePath` should turn up any leftovers.

For tests, I'd pin down that each menu choice still dispatches correctly when fed the localized label from the holder's resources. Copy should set the clipboard and toast. Delete should start the work thread and toast. Info should produce the expected text for incoming, for outgoing with Received 1, and for outgoing unreceived with delivery reports both on and off. On the long-click side, a video entry with a resolvable, existing path should get the options dialog, and a missing file should get the failed-download dialog. That confirms `resolvePath` still comes through the holder.